Several Robolectric tests that talk to the live community backend each define their own private helper for sending HTTP requests and their own polling loop for waiting on the main looper. The copies have drifted apart: some prepend the "v1/" prefix and some don't, some unwrap the "data" field and some leave it to the caller, and one can only send POST requests. I want one shared way for these tests to reach the community API and to wait on UI conditions, so a new test doesn't copy the boilerplate again and a fix lands in one place.

In this activity test, a private `call(path, token, json)` builds an OkHttp request against the `bidu_community_end_point` string resource. It adds a Bearer header when a token is given, sends a JSON POST body when one is given (otherwise a GET), and returns the whole response envelope as a `JsonObject`. Callers pass full paths such as "v1/auth/register" and dig out `get("data")` themselves. A private `idleUntil` idles the main looper every 50 ms until the condition holds or 15 000 ms pass. The feedback, discovery and report-post tests carry near-copies. The feedback one bakes "v1/" into its base and returns `data` directly. The discovery one always POSTs. The report one adds a `register` wrapper.

The problem is duplication plus inconsistency. Every copy needs okhttp, gson and Looper imports, and the variations mean a reader has to check which convention each file uses. I'll move this into two top-level test helpers in the `com.dalvivo` package. `community(path, token, json)` prefixes "v1/", adds auth only when a token is present, POSTs only when a body is present, and returns the `data` element. `idleUntil(timeout, condition)` does the looper polling. Returning `data` as a `JsonElement` and not the envelope fits every call site. Callers already want `asString` for a token, `asJsonArray` for lists, or `asJsonObject` for a created category, so each converts as needed.

I considered a base test class, but these tests don't share a parent, and the discovery and report tests run different activities. Plain functions are simpler. For the timeout, I could keep 15 000 hidden as a default. Passing it explicitly at each call keeps the wait visible where it happens and lets a slower flow pick a different bound later. Every current site keeps 15 000 so behaviour stays as it is.

There are edge cases for the shared request helper. Registration has no token, so the token parameter needs a default and callers use a named `json =` argument. Fetching the user's posts is a GET with a token and no body, so `json` must default to null and mean GET. The discovery test's category and post creation must still POST, which they do because they pass a body. The feedback test puts a query string with spaces in its path. It already did that through plain string concatenation, so joining base, "v1/" and path the same way should keep it working. The helper needs an application context to read the endpoint resource, probably through `RuntimeEnvironment.getApplication()`. That still needs a check inside a Robolectric-run function. `idleUntil` also returns quietly on timeout, as it does now, and the assertions that follow report the failure.

Beyond this file, the feedback, discovery and report-post tests switch to the helpers and drop their private copies and the now-unused okhttp and gson parser imports. I have to prune per file. This test still uses `shadowOf` for granting permissions, so that import stays while `Looper` goes. The feedback test still idles the looper directly after the empty-post click, so it keeps both. The report test loses `shadowOf` but keeps `Gson`. Its `register` wrapper either goes or becomes a thin call to `community`. Any other test with the same pattern should be checked too.

For verification, the tests themselves are the check. This one must still register a user, post a picked image with "My first linen look", and find exactly one post with that content and one entry in `fileImage` through the GET path. The feedback test exercises query-string paths and the no-token default, and the discovery test exercises nested `data` objects. If all keep passing against the backend, the unified helper matches every former variant.